Our Robolectric test helper can pull the visible texts out of an activity, but a test has no way to tap a view the way a user would. Tests call performClick directly, so they pass even when the button is hidden, inside a GONE parent, not attached to a window, zero-sized, or blank. We want a tap helper in AppHost that only clicks views a user could really see and reach. When it refuses, it should fail with the view's resource id name and the reason, so UI regressions such as hidden or empty controls show up in tests.

Today AppHost has a way to gather the texts shown in an activity's decor view, by walking it with collect. Nothing checks that a view is actually reachable before a test clicks it. A bare performClick ignores visibility, layout size and content, so a test can click a button that a user could never see. The helper I add does the checks first and then calls performClick. It has to be a public static method in AppHost, because tests call it by name.

Views just inflated, such as a dialog's contents or a list's rows, may not be laid out or attached yet. So the first step is to idle the main Looper through Robolectric's shadowOf. Then I check isAttachedToWindow. Next I walk the parent chain: the view itself, then each parent that is a View, stopping when getParent is no longer a View (the ViewRootImpl). Each one must be VISIBLE. I check VISIBLE itself rather than isShown so I can say exactly which ancestor is hidden. After that, width and height must both be non-zero.

The "shows something" rule needs care. A TextView counts if it has non-blank text or hint, any compound drawable, or (for a CompoundButton) a button drawable, since a checkbox with no label still shows its box. An ImageView counts if it has a drawable, or a background that is not a plain ColorDrawable. A flat colour alone is not a word or an image. A ViewGroup counts if any VISIBLE child shows something, which covers rows and toolbars. Any other View subclass is assumed to draw itself. A plain View only counts if it has an image background. I also check visibility inside the recursion, so hidden children do not make a parent count. The rule is a heuristic: it probably misses views that draw text on their own. I accept that.

For failure messages I use the resource entry name when the id resolves. Ids set in code throw Resources.NotFoundException, so I catch that and fall back to the class name plus "without id". This needs imports for ColorDrawable, Drawable, ViewParent, CompoundButton and ImageView. No other file changes.

Tests should pin down several cases:
- a visible, laid-out button with text gets clicked;
- a button under a GONE parent fails, naming that parent;
- a detached view fails with "is not in a window";
- a zero-size view fails, with its dimensions in the message;
- a bare View with only a colour background fails with "shows no word or image";
- an ImageView with a drawable and a row whose child has text both pass.